The confirm prompts in the settings screen, for switching store and for logging out, go through a dialog helper call that is being consolidated elsewhere in the app. Every confirmation should go through one dialog entry point so the prompts stay consistent and the screen keeps compiling.

SetActivity opens two confirmation prompts through DialogHelper.showConfirm, each with a message and a ConfirmListener. One is "是否切换门店", which runs only when stores is non-null and non-empty and sends a "close" broadcast on confirm. The other is "是否退出登录", which clears saved user data before the login screen starts. The same helper call sits in the product return, product update and order screens and adapters, and MainActivity's update-failure prompt uses another variant, DialogHelper.show. The dialog API is being folded into a single overloaded showDialog, one form taking a context, message and listener and another taking button labels.

The smallest correct fix is to rename the call and leave the arguments and listener bodies alone. Confirm behaviour, the stores guard and the logout order all stay the same. I still need to check that showDialog's three-argument form behaves like the old confirm helper, with the same buttons, cancel handling and listener timing. A test should open both prompts, confirm that onConfirm fires only on confirm, and confirm that cancelling does nothing.